If the first interstitial ad fails to load, for example because the phone is offline at the splash, the app never tries again. No interstitial appears for the rest of the run. A failed load should be retried at the next natural moment, and a leftover callback from a destroyed activity should not show or load an ad.

Today a new load is only requested right after an ad is shown: after a session on every second count, and on the screen change that shows the ad, which is probably the one on leaving About. If the first load fails, isLoaded() stays false. Neither branch runs again, so the app stays without an ad from then on. The session callback also runs without checking the activity. After a rotation, a callback left from the old instance could show and load an ad over a destroyed activity, so I also require !isDestroyed.

I could retry inside the manager's failure callback. That would keep firing while the phone is offline, so I retry at the existing trigger points instead. When a session ends and nothing is loaded, I load. When the screen-change branch finds no ad, it loads too. I still need to check whether load() guards against a request already in flight, because a second trigger could start a duplicate. The tests go offline through the splash and check that the first load failed. They then bring the network back and run one focus session or go from About to Timer. Each expects the last Interstitial log entry to end with "loaded".